The UI bundle's activator is moving to a new package with a new name: from com.ralvelor.s32ds.ext.ide.ui.internal.ExtIdeUiActivator to com.ralvelor.s32ds.ext.ide.internal.ui.UiActivator. The rename refactoring code still points at the old class, so errors raised during a project rename must be logged through the relocated activator to keep the module building.

RenameHelper imports ExtIdeUiActivator from the ui.internal package and uses it in exactly one place. When renaming a project fails with an InvocationTargetException, CoreException, InterruptedException or BackingStoreException, it calls getInstance().logError("Unexpected error during rename", e). Once the activator lives in ext.ide.internal.ui as UiActivator, the old import and reference no longer compile, so both must point at the new class.

I am doing a plain reference swap. I keep the message, the caught exception types and the control flow. I see no reason for a compatibility shim under the old name, since every caller should move to the new one. The same swap is needed in ActiveProjectDecorator and RenameOperationContext. I should also grep for any leftover ExtIdeUiActivator references and check the manifest Bundle-Activator entry. No new test is needed; a compile and a rename that goes through the error path are enough to check it.